The admin API's realm node does not show everything the realm reports about itself. The realm status messages carry whether publishing is paused, CPU load, and event-memory usage against its limit. For clustered realms, a separate cluster status message carries queued cluster requests, waiting client requests, queued cluster events and the times since the last broadcast and request. The client drops all of this. Tools built on the admin API should see these figures on the realm and its cluster, updated as the realm reports them.

The status listener keeps a map of handlers keyed by event name, filled in the constructor with handlers such as the interface status handler. Each incoming status event goes to the handler registered for its key. The realm status handler copies attributes like GCCount and GCTime onto the realm node and calls triggerUpdates once at the end, so listeners see a whole snapshot. It never reads PausedPublishing, CpuLoad or the event-memory usage values. Nothing is registered for "ClusterStatus", so those events are probably just ignored.

In the realm handler I read PausedPublishing unconditionally. CpuLoad and UsageValue are optional, because the realm sends CPU figures only when it has them and memory figures only while it monitors event memory. So I guard those with containsKey and keep the previous values otherwise. UsageMaxValue always comes with UsageValue, so I read it inside the same guard. All of this goes before triggerUpdates so the snapshot stays complete. For cluster figures I add a new handler for "ClusterStatus" rather than folding them into the realm handler, because it is a separate event. The handler returns early when the realm is null or not clustered. It passes QueueSize, ClientSize, CommQSize, BTime and RTime, with the realm's name, to the cluster's updateStatus. That method needs a look to confirm it exists with that signature.

The realm node needs fields for used event memory, max memory, CPU usage and the paused flag. It also needs getters, including a percentage that returns 0 when the max is 0. Tests should pin down three things: optional attributes that are absent leave earlier values untouched; cluster status on an unclustered realm is a no-op; and the heap percentage gives 25.0 for 256 of 1024.